When fetchLoyaltyCards gets a successful response with no usable card data, such as null listData, it reports an ERROR, so callers treat an empty result as a failure. A FAILED result, meanwhile, skips the common error ending. Empty successes should stay successes, and FAILED should end in that error state.

Today any status other than SUCCESS returns straight away with its status, message and code. A SUCCESS response goes into the mapping block. If that block returns no UI model, for example because listData is null, control drops to the tail of the function. That tail, per its comment, builds the ERROR state. So an empty but valid response looks to the caller like an error. FAILED, on the other hand, never reaches that tail, even though it is a real failure.

I want to swap those two routes with little change to the structure. I'll exclude FAILED from the early pass-through return so it falls into the common ERROR tail. I'll also end the SUCCESS block with a return that passes through the status, message and code when no UI model was built. Other non-success statuses keep passing through as before. I could restructure the function into a single `when` on status, but that would touch the whole mapping block. The comment on the tail then becomes wrong, because only FAILED reaches it now, so it needs rewording. Tests should cover three cases: FAILED ends in ERROR, SUCCESS with null listData comes back as SUCCESS with no data, and another non-success status passes through unchanged.